In the model viewer fragment, dragging to rotate the model causes two problems. Every call to applyRotation creates a new directional light and adds it to the scene. As the user keeps dragging, lights pile up, so the model gets brighter and brighter and entities leak. The model also sits off-center: the centering offset does not account for the scale applied to the model, so it drifts away from the origin it is supposed to rotate around. The fragment should use a single light, and the model should stay centered at any scale while it spins.

Right now applyRotation rebuilds the root transform from the accumulated rotationY, which is fine to repeat. It also builds a LightManager directional light, creates a new entity with EntityManager, and calls scene.addEntity every time. The method runs on each rotation update, probably from touch moves, so every drag step adds another light. The fix is to keep the light entity in a field and only create, build and add it when that field is still 0. Since 0 is the unset value, I am assuming EntityManager never hands out 0 for a valid entity, which matches Filament's null entity. The doc comment has to change from "each call" to "the first call". Nothing in these lines destroys the light, so teardown still needs a look.

For centering: translateM and scaleM post-multiply, so vertices get scaled by desiredScale/3 first and then shifted by the translation. The translation currently uses the raw -center, with Y halved, which is in unscaled units, while the geometry it shifts is already scaled. I could reverse the operation order instead, but multiplying the offset by the same desiredScale/3 factor keeps the structure as it is and stays explicit. Y keeps its half offset, now also scaled. The rotation is still multiplied on the left, so it applies last, about the Y axis through the origin. The comment that says "unscaled -center" needs updating to "scaled".

To test, call applyRotation several times and check that the scene holds exactly one light entity and the same id each time. Then check that the model's scaled bounding-box center lands at the origin in X and Z, and at half the scaled offset in Y, before the rotation is applied.